Loading WDObjectError fails: building its static strings table calls toChars with an empty string, and the length check then indexes an empty array. The error should also hold its window as UIElement, matching the move from UIObject in the exception package.

Today toChars XORs the first character whenever cc.length is below 2. An empty string gives a zero-length array, so cc[0] throws ArrayIndexOutOfBoundsException. Because the static strings field calls toChars("") twice, WDObjectError probably cannot even be initialised. The sibling classes WDObjetException and WDSilentError have the same guard and get the same fix. I am tightening the guard to cc.length == 1. That keeps the transform for single-character input, and empty and longer inputs now pass through unchanged. Dropping the transform would change results for single-character input, so I keep it.

The second part is type alignment. The window field, the constructor parameter and getWindow move from UIObject to UIElement, like the casts in WDObjetException. Callers that construct WDObjectError or read getWindow still need checking, to confirm they pass or expect a UIElement. A test should pin down that WDObjectError loads without throwing, and that getWindow returns the element passed to the constructor.